The new-patient form rejects valid 15-character ID numbers: only the 18-character form passes the ID check. Both lengths should be accepted when they have a valid date part, so patients with the shorter ID can be registered.

The ID check in NewPatientInfoActivity builds a regex with two alternatives and calls matcher.matches(). The first alternative is the 18-character form. The second is meant for the 15-character form, but it is broken in two ways. Its ranges use \u2212, which Java turns into the Unicode minus sign before compiling. So [1−9] is a set of three characters, '1', '−' and '9', not a range. Its quantifiers are also written without braces, so \d5 means one digit followed by a literal '5', not five digits. As a result, real 15-character IDs never match.

I am rewriting the second alternative to match the first. It gets ASCII hyphens in [1-9], [0-2] and [0-9Xx], and braced counts: \d{5}, \d{2} for the year, and \d{2} before the last character. That totals 15 characters. It has no ^ anchor, but matches() needs a whole-string match anyway. The first alternative stays as it is.

Tests should check these cases. A well-formed 15-character ID passes. An 18-character ID still passes. A leading 0, month 13 or day 00 fails. A string containing the minus sign fails.